The class comment and the comment above the game data tables in GameClient say the tables are filled by the packet handlers. They are actually read from the game-data file. The comments also leave out the resource host. Readers tracing where animations and the other tables come from are misled, so the comments should describe the real source.

The GameClient class comment lists the engine state: screen, size and scale, visible map part, server, session flags, and game data tables "that the packet handlers fill". The comment above animations repeats that the tables are filled by the packet handlers. Both claims are wrong now. The tables come from the game-data file through loadGameData, and the client also talks to a resource host that the summary never mentions. Anyone looking for where animations or playerAnimations get populated would search the packet code first and find nothing.

Only comments need to change, so no behaviour moves and nothing needs a test. I'll rewrite the class summary to say "the server and resource host" and to point at loadGameData as the source of the tables. I'll reword the section comment the same way so the two stay consistent. I still need to check that loadGameData is the name readers will find, so the comment points at something real.